The gallery activities each give the shared ImageCache field and the static NavigationHelper field a different, misleading name. Depending on the class, the cache is called captionProvider, captionManager, captionHelper or photoHelper, and the helper is called materialThemeChecker or themeHelper. None of these names says what the object is. Every gallery activity should use the same names, and those names should match the type, so a reader can move between the classes without being misled.

In this gallery activity, the ImageCache obtained in onCreate through ImageCache.getInstance(this) is stored in a field called captionProvider. That instance is passed to every PhotoViewerFragment.newInstance call, but nothing visible here shows it dealing with captions. Caption visibility is a separate boolean, captionsVisible. Likewise, the static AndromoActivity.NavigationHelper is called materialThemeChecker. Its only use here is isParentReachable(this, "material"). The helper's type is a navigation helper, and the theme check is just one argument to it. The sibling galleries have the same problem under different names: captionManager, captionHelper, photoHelper and themeHelper.

I am renaming the fields to imageCache and navigationHelper, which simply follow their types. I could keep the caption-flavoured names and add comments, but that leaves the inconsistency across classes in place. The change is purely a rename. Both fields are private, so every reference is inside the class: the assignment in onCreate, the newInstance argument in the pager adapter, and the isParentReachable override. No behaviour changes, since the same object still flows to the same calls. I still need to check the other Gallery*_Content classes, including the ones I am not editing right now, so that every class ends up on the same two names. I also need to make sure no inner class or anonymous adapter refers to the old names through an outer-class qualifier, as Gallery170954 does with Gallery170954_Content.this.

No new test is really required. Compiling catches any missed reference. An existing check that the photo fragments still load through the shared cache and that up navigation still works under the material theme would confirm nothing shifted.